trimStart and trimEnd should strip any prefix or suffix that is non-null and has at least one character, including one made only of whitespace such as a single space. Today they decide "nothing to strip" through the class's general emptiness check. That check may not mean just zero length, so stripping spaces or tabs may silently do nothing.

Both methods return the input unchanged when str is null or when isEmpty(prefix) or isEmpty(suffix) is true. Otherwise they loop, removing prefix.length() characters from the front, or suffix.length() from the back, while the string still starts or ends with it. I still need to check what the shared isEmpty helper counts as empty. If it treats whitespace-only text as empty, or resolves to an overload meant for other object types, then a call like trimStart("  a", " ") returns "  a" instead of "a". The loop's needs are narrow: it only has to avoid a null prefix and a zero-length prefix, since an empty string always matches startsWith and the loop would never end.

So I'll spell the guard out directly as prefix == null || prefix.isEmpty(), and the same for the suffix. I won't change isEmpty, because other callers probably rely on its current meaning. Null str still returns null. Tests should cover a whitespace prefix and suffix being stripped repeatedly, the existing "//a" and "a//" cases, and that an empty or null prefix returns the input unchanged without looping.